The copy loop in AppUtils decides whether to keep going, and whether to send its final progress message, by checking the download state against a bare literal 1. That hides what the check means and can silently drift if the state values change. It should read as an explicit "still in progress" check.

Right now the read loop keeps going while state.state equals 1 and the stream still returns data. The trailing progress message, sent when count is not a multiple of 100, is guarded by the same literal 1. The comment there explains that a stopped copy skips that final report, but nothing in the code says that 1 means "going". I believe DownloadState already defines a STATE_GOING constant for this value, though I should confirm that it really equals 1 before I rely on it.

I'll use DownloadState.STATE_GOING in both comparisons so they stay in step and behaviour doesn't change. The loop condition still checks the state before calling in.read, so a cancel stops the copy before the next read. Other places in the project probably compare state to raw numbers too, and they are worth a look. A test should pin two things. A copy with the state left at STATE_GOING writes every byte and posts message 123 when the read count is not a multiple of 100. A copy whose state changes mid-copy stops writing and posts no final message.